When no AccessToken is stored, for example after the token request fails, the supplier calls (read, create, edit, delete) send nothing and post no End event. Screens waiting on that event never hear back, so a progress dialog or refresh spinner can stay open forever. Each of these calls should always answer its subscribers, reporting an error when there is no token, so the screen can show its usual error handling.

Today each supplier method in ClsProveedor reads the "Miin" preferences and only builds the bearer header and fires the Retrofit call when prefs.contains("AccessToken") is true. Both success and failure post LeerProveedorEnd, NuevoProveedorEnd, EditarProveedorEnd or EliminarProveedorEnd, but the missing-token branch does nothing at all. That silent drop is the gap. The comment above the check even documents it. The same pattern recurs in the area, geo, personal, inventory and user services, so the fix has to be applied consistently across them and not only here.

I want the missing-token path to look like an ordinary failure, so subscribers reuse the error handling they already have and need no new branch. The End events already take a RetrofitError. The cleanest option is one shared helper in ClsConexion that builds an unexpected RetrofitError against the base URL with a "Sin AccessToken" cause. Each else branch then posts its End event with that error. A separate "no token" event type would force changes in every screen, so I am not adding one. I will update the comment to say the End event now carries the error. A related issue is that screens register on the bus in onResume and unregister in onPause. An event posted synchronously during onCreate, right after autenticar, could then be missed. So the popups and login should register in onCreate and unregister in onDestroy.

A test should confirm that with no stored token, each supplier method posts exactly one End event carrying an error and makes no network call.